The weather proxy handler and the other places that store or read cached weather call Gson through the unclear short method names `c` and `i`. Nothing about those calls says what they do or what order their arguments take. They are probably not part of the library's public API either, so the weather code depends on something it should not. I want all of it to use Gson's documented read and write calls. Weather data saved to preferences should still parse back into `CurrentWeather` and `WeatherForecast`, so the current, hourly and forecast responses keep working.

Right now the handler reads the cached JSON from `instance.getWeatherCurrent()` and `instance.getWeatherInfo()` and turns it into `CurrentWeather` and `WeatherForecast`. It does this by building a `GsonBuilder` with complex map key serialization enabled and calling `c(SomeClass.class, json)` on the created Gson. I can't tell from the name what `c` is. It takes the class first and the string second, the reverse of Gson's public `fromJson(String, Class)`. The same kind of call sits in four paths: the combined dataset path, the forecast path, the current path and the hourly path. It is the only thing keeping this code tied to an unclear, probably non-public method.

The fix is to call `fromJson(json, Class)` everywhere, which means swapping the argument order at each call site. I'll keep the explicit casts, the per-call `GsonBuilder` setup and `enableComplexMapKeySerialization()` as they are so the parsing configuration does not change. I could pull the repeated builder code into one shared Gson instance, and the repetition invites it. But that goes beyond what is needed here and would touch more behaviour than I want to in one step.

Readers and writers have to agree, so the writers change too. `FireReceiver`, `WeatherCallback` and `WeatherFetchListener` serialize with `i(object)`, and those calls become `toJson(object)`. `FireReceiver` and `NotificationBuilder2` also read with `c`, and those become `fromJson`. I still need to look through the rest of the project for other callers of these short Gson methods. On edge cases: if the stored preference is null or empty, `fromJson` probably returns null. The handler already guards `currentWeather`, `currentWeather2`, `currentWeather3` and `weatherForecast` with null checks, so that path stays quiet. `FireReceiver` and `NotificationBuilder2` dereference the result directly, and that is unchanged. Malformed JSON would throw, as it presumably did before.

A test should write a `CurrentWeather` and a `WeatherForecast` through the writer code and read them back through the handler's current, hourly and forecast paths. It should assert that the fields survive the round trip. It should also check that the `days` default of 10 and the `hours` default of 72 still apply when the parameters are missing, and that an empty stored value produces no response instead of a crash.